The stream info screen's view binding is being reworked. Its fields are renamed to title, time and category, and it gains a date view. The loading-state binder still uses the old field names, so it no longer compiles. It needs to keep toggling the shimmer text spans on these views during loading.

LoadingStateBinder reads the title, category and time TextViews from StreamInfoBinding through titleText, categoryText and timeText. For each one it calls setTextSpanEnabled with the loading flag, the same as it does for detailsBlock.subscribers. StreamInfoBinding now names these fields title, time and category, so the old references break the build. The fix is to point the binder at the new names. I'll keep the local variable names and the checkNotNullExpressionValue labels as they are, since they already say "title", "category" and "time". I'm not adding an alias or a deprecated getter on the binding, because the renderer and StreamTimeObserver are moving to the new names as well.

The new date field needs no loading handling here. I'll leave it alone rather than guess at shimmer behaviour for it. The constructor's argument order is unchanged apart from date being added at the end, so the position-based binding the comment warns about is unaffected. A test should check that setting loading on and off flips the span state on title, category and time exactly as it did before.